When the replies screen for a comment is destroyed and rebuilt with saved state, for example on a screen rotation, it comes back without its content. No layout, title or list of replies is set up. The user sees an empty screen instead of the replies they were reading. The screen should rebuild itself fully after being recreated, with the replies list present again. A test should pin this down so the problem does not come back.

Today ReplyActivity.onCreate calls super.onCreate and then returns at once whenever savedInstanceState is non-null. That skips setContentView, setTitle and initViews, so a recreated instance has no views at all. onDestroy copes with this half-built state by null-checking eventManager and the other field, and it has a comment saying this is needed because onCreate can return early. The fix is to drop the early return so that every creation path sets up the layout and views. The activity then likely refetches or reshows its replies in the usual way. I prefer this to restoring pieces from the bundle by hand, because the screen already knows how to build itself from the intent extras. The null checks in onDestroy can stay as harmless guards. Their comment no longer holds, so it should go.

The test should drive the real lifecycle. It builds ReplyActivity through Robolectric with commentId and feedId extras and sets it up. It then idles the main looper, calls recreate on the controller, idles again, and asserts that reply_recylerview is found in the new instance. Idling the looper matters because anything initViews posts needs to run before the check. I add the test to SingleMomentTest next to the other moment screen tests.